Screens read the typography composition local through several differently named holders: `ViennaTypographyLocals.localTypography`, `TypographyLocals.localTypography`, `ViennaTypographyLocal.localTypography` and `ThemeTypography.LocalTypography`. This makes the lookup inconsistent and easy to get wrong. All screens, including the quick-transfers title here, should get typography from one shared local.

Right now the quick-transfers title in `ScreenComponents` gets its style by consuming `ViennaTypographyLocals.localTypography`, casting the result to `ViennaTypography` and taking `titleStyle`. Other screens consume the same kind of value through holders with other names. The need is consistency. Having several access points for one composition local invites mismatches, where one screen reads a different instance or default than another. The codebase already uses the `Local...` naming convention, so I'll point this file at the top-level `theme.LocalViennaTypography`. That means swapping the import and the `consume` argument. The cast and the `titleStyle` access stay as they are.

I'm not adding a new wrapper or alias around the old holders. That would keep the duplication alive. Other files get the same swap in this change. The old holder objects probably become unused, but whether anything else still references them needs a check before they are removed. A test, or a screenshot check, should confirm that the quick-transfers title still renders with the same `titleStyle` under the provided theme.